Two fields on the page activity have misleading names. `jumpScrollOffset` actually holds the user's page-direction setting, read from the settings value `getPageDirection()`. `lastDialogId` is really a 0/1 flag for whether method tracing is running. These names confuse anyone reading the tap and animation code. Both should carry names that say what they mean, with behaviour unchanged.

In the tap listener, the field `jumpScrollOffset` decides which screen edge means "forward". A value of -1 flips left and right, 1 keeps the normal mapping, and any other value leaves `direction` at 0. The field is set from `gs.getPageDirection()`, so I'll call it `pageDirection`. `lastDialogId` is unrelated to dialogs. It goes from 0 to 1 when `Debug.startMethodTracing` runs on a forward tap while `pageReady` is set, and the animation runnable sets it back to 0 after `stopMethodTracing`. `methodTracing` says that. I'll keep it an int rather than turn it into a boolean, because a boolean would widen the change and would need both the start and stop checks rewritten together.

The rename has to reach every reader. That includes the field declarations and the settings load in the activity, the slot layout and tween math in the animation runnable, and the comments that mention the old names. Some other files outside this listener probably use these fields too, and the compiler will catch any I miss. A test should pin the tap mapping: with `pageDirection` at -1 and 1, the right and left edges give opposite directions, and any other value gives no page turn. It should also check that tracing starts once and stops once.